On a fresh install, analytics never starts in the session where the user accepts the privacy policy. It only starts on the next launch, once the app finds the agreement already saved. We want analytics to stay off until the user agrees, and to start right after they tap agree in that same run. Otherwise every first session goes unrecorded.

Right now `App.onCreate` calls `UMConfigure.preInit` every time. It calls the full `UMConfigure.init` only when `AppPrefs.isPrivacy()` is already true at startup. The agree button on the welcome screen saves the flag and moves on to `ReadingPreferencesActivity`, but nothing starts analytics then. So the first run never initialises. I'll move the init call into a public `initAnalytics()` on `App` so startup and the agree handler share one call with the same channel and device type. The welcome screen then calls it right after `setPrivacy(true)`. I don't want a second copy of the `init` arguments there.

A double init shouldn't happen. The agreement screen only appears when privacy was false at startup, so the startup path was skipped. The first-start test should reset `UMConfigure.isInit` before launch and assert it is still false while the policy text is showing. After clicking `txtOk`, it should wait with `driver.until` in case the init is deferred, then assert it is true. That pins down both halves: no tracking before consent, and tracking in the run that consents.